A shape shown as a plain icon still comes back from the database with folder apps after a reload, because its row keeps a folder id. Plain icons should reload with an empty folder. Shapes that really hold folder apps must keep their folder across saves and reloads.

Right now `loadApps` calls `loadFolder(folderId)` for every row, whatever its DISPLAY_TYPE. An "ICON" row whose FOLDER_ID still points at folder rows therefore reloads with those apps. That happens, for example, after `applyFirstFolderIcon` or `copyConfiguredApp`. I could clear the folder id on icon rows, but the id is probably still used for naming and renaming folder rows. So I'd rather have `loadApps` pass null to `loadFolder` when the display type is "ICON", and leave the stored id alone.

That opens a gap. `updateShape` saves `shape.getConfiguredApp()` as it is. A shape that holds folder apps but carries an "ICON" type would lose its folder on the next load. So `updateShape` should save a copy of the AppInfo with display type "FOLDER" whenever `folderApps` is non-null and non-empty. Otherwise it saves the app unchanged.

Tests should check that reloading after `applyFirstFolderIcon` gives an empty `folderApps`. They should also check that a copied target reloads with an empty `folderApps` even when the source shape has folder apps.